The add-product test only ticks photos in the same order the album lists them, so picking out of order is never exercised. It should cover that case, so that a photo-selection bug that only shows up then gets caught.

Right now the add-product test calls pick(add, 0, 1, 2). The tick order matches the album order, so any code that leans on that order would still pass. That includes mixing a tick index with an album position, or assuming selections arrive sorted. Changing the call to pick(add, 2, 0, 1) keeps the same three photos but ticks them out of order. I'll add a short comment so nobody later "tidies" it back to ascending order.

I'm changing the existing end-to-end flow rather than adding a separate test. It already covers location, the photo adapter and naming, so one realistic out-of-order selection costs nothing extra. The assertions stay as they are. photoAdapter.getCount() must still be 4, probably the three picked photos plus one extra slot. waitFor(add.photoAdapter::allItemsNamed) must still complete, so every picked photo gets a name whatever the tick order. I'm also dropping the unused android.view.ViewGroup import.